Three things in the app's web screen need fixing and covering with tests. The splash overlay with its progress text does not reliably go away once the page is ready and the injected scripts have run. Tapping an image that sits inside a link opens the image file in the browser instead of the page the link points to. And the WebView accepts every kind of mixed content, where it should handle mixed content the way a modern browser does. Users should see the site as soon as it is ready, and linked images should go to their links.

Today the test checks that the WebView has JavaScript, DOM storage and multiple windows enabled, and that it loaded the site URL. It checks that `onPageFinished` evaluates the scripts in order and that `onCreateWindow` turns the hit-test extra into an `ACTION_VIEW` intent. The activity sets `MIXED_CONTENT_ALWAYS_ALLOW`, and it passes a null callback when it evaluates the button CSS script, so nothing is tied to the scripts finishing. For `SRC_IMAGE_ANCHOR_TYPE`, the hit-test extra is the image's source, not the anchor's href. That is why linked images open the picture.

I'll switch the setting to `MIXED_CONTENT_COMPATIBILITY_MODE` and assert `getMixedContentMode` in the setup test. I'll remove the splash from the CSS script's result callback instead of in `onPageFinished` itself. Removing it earlier would probably show the page before the injected styles apply. For image anchors, I'll ask the WebView with `requestFocusNodeHref`, using a Message from a Handler on the main looper, and read the "url" entry from its data. Any other hit type still uses `getExtra`. The same image-anchor handling probably belongs in the other activity's window handler as well.

In the test, the `RecordingWebView` shadow needs a settable `focusedHref` that its `requestFocusNodeHref` writes into the message. I'll set a hit-test result of `SRC_IMAGE_ANCHOR_TYPE` whose extra is an image URL. Then I'll assert that `onCreateWindow` returns false and that the started intent carries the link URL, not the image URL. For the splash, the renamed page-finished test fires every recorded callback with null and skips the null ones, since some scripts pass none. It then idles for 300 and asserts that `tvProgress` is gone. The 300 assumes the overlay removal finishes within that time, which I still need to confirm against `removeSplashOverlay`.